Logging in by email can crash when the account response carries a gateway port or user id that is not purely numeric. The same failure exists in the WeChat login and bind-phone flows. Login should store these values as the server sends them, without crashing.

Today EmailLoginPresenter copies the account bean into MyApplication, and it calls toInt() on accountBean.server.port and accountBean.userId. A comment in WXEntryActivity says these fields arrive as strings and that a non-numeric value throws. So any user id or port the server formats differently stops the whole login partway through. Some fields are already set and the token fields never are. I could catch NumberFormatException or use toIntOrNull with a fallback. But a fallback id would be wrong data, and skipping the value leaves the session half built.

Instead, MyApplication's gatewayPort and appUserId become strings, and the callers assign them directly. WXEntryActivity and WeChatBindPhonePresenter get the same edit. Every reader of those two properties probably needs a look. Anything that opens the gateway socket may still need an Int, and it should convert at that point. A test should log in with a non-numeric userId and port and check that the values are stored unchanged with no exception.